Rows in the vocabulary review lists use click listeners with names that don't describe what they do, such as Game2StartListener and StageClickListener. A maintainer reading the adapters can't tell what a tap does. The listeners should carry clear, consistent names that say they handle a tap on a review row.

In this ReviewFragment, VocAdapter exposes its enclosing fragment through a public `fragment` field. onCreateViewHolder gives each created row a Game2StartListener built around the adapter. On click, that listener reads the row's tag as an index into vocList. It then opens VocReviewFragment for that entry, marks it as coming from game2 and replaces the content view. Nothing about "Game2Start" says that. The stage review screen has a sibling called StageClickListener, and the list screen has SubjectClickListener, so the naming is also inconsistent.

I'm renaming the listener to ReviewRowClickListener and its constructor parameter from the type-shadowing `VocAdapter` to `adapter`. Click behaviour does not change. In this file that means updating the `fragment` field's comment and the setOnClickListener call. Each package gets its own ReviewRowClickListener, so each adapter still resolves to the listener in its own package. That import resolution needs a check, and so does anywhere else that refers to the old names. A test should confirm that tapping a row still opens the review screen for that entry.